The ranking screen's view model exposes its raw state holder as a public field, so other code can bypass the state accessors. Its fetch job is also started with a leftover trailing null argument. State access should go only through the view model's getter and setter.

Right now `RankingViewModel` declares `uiState` as a public final `h0_2`, even though it already has `getUiState()` and `setUiState(...)`, and the tab-selection path uses those accessors. Because the field is public, any code can reach the underlying holder directly and skip the accessors. I'm making the field private so that every read and write goes through them. The same tab-selection path launches `RankingFetchJob(this, tab, null)`. The trailing null carries nothing, so I'm removing it, which means the `RankingFetchJob` constructor has to change to match. `SearchViewModel` needs the same treatment.

Once the field is private, I still need to check every caller that touches `uiState` directly and move it to the accessors. Tab selection itself should not change: mask 20 keeps the current videos and refreshing, loading becomes true, the error is reset to null, and the job is launched for the selected tab. A test should check exactly that state and that the fetch is started for the selected tab.